When a share goes to several recipients separately and the user stays on the room list rather than jumping into a conversation, the room list is handed the selected contacts' own ids. Those are room ids only for recipients that were already existing rooms. For network contacts or newly created DMs, the rooms actually sent to are missing or wrong. The room list should receive the ids of every room the message really went to, whatever kind of recipient it was.

The send-separately path in ShareSheetViewModel loops over `selections` inside a single IO coroutine. For each recipient it resolves a room id in one of three ways. It may use an existing room directly. It may find an existing network room, `existingNetworkRoomId`. Otherwise it creates a new DM. Then it calls `sendToRoom`. When `navigateToConversation` is false, it afterwards switches to Main and navigates to `Route.RoomListRoute(roomIds = selections.map { it.id })`. As the existing comment admits, `it.id` is a room id only when the selection was already a room. For the other two branches it is the contact's id, so the room list gets ids that don't match the rooms that received the message.

I'll collect the resolved room id in a local mutable list right after each successful `sendToRoom` in all three branches, then pass a copy of that list to the route. I'll also update the comment. Mapping selections to room ids after the loop would mean resolving rooms twice. Recording inside the loop reuses the id that was actually used.

The list is local to the coroutine and is only read after the loop finishes, so it needs no synchronization. If a DM can't be created for some recipient, that recipient simply won't appear. That seems right, but I'd still check what the creation branch does on failure.

A test should share to a mix of an existing room, a network contact and a new contact with `navigateToConversation` false. It should assert that the RoomListRoute carries exactly the three resolved room ids in selection order.